When a call-log PDF report cannot be written, because no folder can be made or the file cannot be created, the screen still shows "Created successfully". That misleads the user into thinking a report exists. The success message should appear only when a PDF was actually written.

In the call-log PDF fragment, the background work writes the PDF only when the folder path is available. If writing throws, it clears processSuccess. If the folder is null, it skips writing entirely and leaves processSuccess as it was. The UI-thread block that follows re-enables the date buttons and sendEmail, dismisses pDialog, and calls showSnackBar with created_success unconditionally. So every failure still reports success. I need two fixes. The no-folder branch must also clear processSuccess, and the snackbar must be gated on that flag. The button re-enabling and dialog dismissal must keep running regardless of the outcome.

The sibling screens (the call-log activity, Contacts_PDF, Specific_Contact_PDF) have the same pattern and get the same treatment. Contacts_PDF also resets processSuccess to true at start. I should check whether this fragment resets it before each run, so a past failure doesn't silence a later success. A test should block the folder (a file in its place, or storage itself a file) and assert no "Created successfully" toast. It should then restore storage and assert the PDF exists and the toast appears.